The copy-writing and topic-writing screens no longer build against the updated shared page-content model, request model and package/text utilities, which have been converted to Kotlin. The old getter-style accessors on page content, the setter calls on request objects, the string truncate extension and the old package-check helper names are gone, and some constructor parameters are now non-null. The kit should compile again and keep working as before. That means the same first-party and note-app handling, the same page text and length checks, and no null values passed where the models no longer accept them.

The shared model types were rewritten in Kotlin, and every caller breaks. `AiCopyWritingViewModel` calls `pageContent.getText()` and `getTextCount()`. It decides `isOnePartyPackage` with `PackageUtils.isOnePartyPackage` and gates the markdown-insert fallback with `PackageUtils.supportsRichText`. It builds `DataBundle("", realContent, "")`, where `realContent` falls back to `content` when there is no title. In the Kotlin models the page content exposes `text` and `textCount` as properties. `PackageUtils` has probably renamed its checks to `isAllowedPackage` and `isNotePackage`. `DataBundle` probably now declares its text parameter as a non-null `String`.

The least risky fix is to move each call site to the new surface and leave the logic alone. I could add compatibility shims such as `getText()` extensions or the old `PackageUtils` names, but that hides the migration and leaves two spellings for the same thing. Property access is the Kotlin-native form. For the package checks, I still need to confirm that `isAllowedPackage` covers the same set that `isOnePartyPackage` did, and that `isNotePackage` matches `supportsRichText`. Both feed the `isOnePartyPackage && !insertFromBundle` branches, where note apps without markdown insert support need special handling. If the sets differ, the insert and replace behaviour changes without any warning.

Nullability is the main edge case. `content` can be null when the title is empty or absent, so `realContent` can be null. Before the migration that null went straight into the model. Now I pass `realContent.orEmpty()`, so a null body becomes an empty replace, and the `replaceKitData` callback still reports -100005 when the replace fails. `checkTextLength(pageContent.textCount ?: 0)` keeps the zero default, and the trim of `pageText` stays the same.

Other files need the same treatment. `TopicWritingGenerateViewModel` needs `result.orEmpty()` and a qualified `BaseClientViewModel.PanelIns` return type. `TopicWritingGenerateListViewModel` moves to property assignments on `RequestContent`, `ReferenceContentObj` and the request's `language` and `extend`, and calls `TextFormatUtils.truncate` instead of the removed extension. The fragments, `CalraToViewModel` and `AiCopyWritingCacheKeyUtil` all switch to `.text`. Tests should cover three things. Cache keys must stay identical for the same page text. The first-party and note-package decisions must match the old helpers for the known package ids. A replace with null content must send an empty string instead of crashing.